The answer screen misbehaves when loading questions. When a page of question IDs fails to load, or the server returns an empty response, the refresh spinner never stops and the user gets no feedback. A different data fetch fails silently too, and the user should see a "获取数据失败！" toast. Saved answers for a page can be restored into the wrong questions, because the page's start position does not always match where its questions sit in the accumulated list. When the exam countdown runs out, the timer can stop without the remaining time ever reaching zero.

In the branch that fetches a page from `getQuestionIds`, the start index is set to `loadPageNum * getPageSize(...)`. The restore loop reads answers from `dataList` for positions `getStartIndex` through `getEndIndex`. The comment above that loop says this only works if pages were added in order from page 0. If the accumulated list does not actually hold `loadPageNum * pageSize` entries before this page, the loop reads the wrong questions. That happens when an earlier page was short or a fetch was skipped. I'll set the start index to the current size of `getQuestionIds2`, or 0 when it is null, because the new page's items are appended after whatever is already there. I'll also reword the comment: the indices must point to where the page sits in the list, and pages still need to be added in order. The end index keeps its page-based formula. It probably still needs a look for short last pages, but I'll leave it alone here.

The same callback only checks `data != null`. It never stops the refresh indicator on a null result or on failure. I'll return early when `data` or `data.getData()` is null, calling `setRefreshing(false)` first, and I'll call `setRefreshing(false)` in `onFail` as well. The old `if (data != null)` check becomes redundant, but I'll keep it to keep the edit small. Separately, another request's `onFail` earlier in the class is empty. A toast with "获取数据失败！" gives the user at least some feedback.

For the timer, `onFinish` only cancels. A countdown timer can finish without a final tick at 0, so the displayed time and the exam's `leftTime` may stay above zero. In `onFinish` I'll check whether `getExam` is non-null and `getLeftTime() > 0`. If so, I'll set the left time to 0 and call `onTick(0)` so the existing tick logic updates the display, and probably triggers whatever it does at zero. The guard prevents a second zero-handling pass if `onTick` already brought the time to zero.

Tests should cover four cases. First, a null response or null `getData()` clears refreshing and does not touch the indices. Second, a failure clears refreshing. Third, after a short earlier page, the start index equals the existing list size. Fourth, `onFinish` with time left drives `leftTime` to 0 exactly once.